In AddressManagerListTest, the screenshot taken after picking a region is saved under a generic name, "address-region". The test's other screenshots, such as "AddressManagerListTest-add", carry the test class as a prefix. The region screenshot should follow the same convention so it is easy to trace back to its test. The import block also lists Screens twice and has WheelView out of order, which should be tidied.

The address-adding test in AddressManagerListTest turns three wheels to 广东省, 深圳市 and 南山区, then calls Screens.show("address-region", add) before clicking 确定. Later in the same test it calls Screens.show("AddressManagerListTest-add", add). The names are inconsistent, so the region capture stands apart from the others and could be mistaken for another test's output or collide with it. I'll rename it to "AddressManagerListTest-region" to match the class-prefixed scheme. Other tests or tooling might reference the old name somewhere, which I should probably check.

While I'm here, the imports list com.bradebex.app.Screens twice. I'll drop the duplicate and move com.contrarywind.view.WheelView below the com.bradebex imports so they're alphabetical. Neither change affects behaviour. The assertions on R.id.tv_address stay the same, and the test should pass exactly as before, only with the new screenshot name.